The app's shared click listener lives in a Material library package under the unclear name r_2. That makes its screens' button wiring hard to read and misattributes app code to a library. It should sit in the app's own listeners package under a descriptive name.

Right now SupportEmailPromptActivity wires buttonBack with new r_2(14, this), importing r_2 from com.google.android.material.datepicker. That class is the app's own number-dispatched click handler: the owner is the screen the click acts on. Second5Fragment uses it with kind 12, and PassiveModeActivity uses it with kind 9 for the permission button. The name says nothing, and the package puts app logic inside a library namespace. I'm moving the class into the listeners package, where WindowInsetsListener, ConfirmClickListener and ModeSwitchListener already live, and renaming it ScreenClickListener. I'm not splitting it into one class per kind. A pure move keeps every call site's kind number and owner exactly as it is, so behaviour shouldn't change.

Each caller needs its import swapped. I'll search the project for any remaining r_2 references, since probably none are left. While I'm in the class, I'll compare READ_PHONE_STATE against PackageManager.PERMISSION_GRANTED instead of the bare 0; they're equal, so this only reads better. A test should confirm that the back button (kind 14), the Second5 button (kind 12) and the permission button (kind 9) still trigger the same actions.